Screens like the following-expert list in the found module, and many others across the found, user, ball and IM modules, can only be opened by classes that depend on them directly. Other modules need to open them by route path, so modules stay decoupled and navigation lives in one place.

FollowingExpertListActivity is reachable today only through its own companion-object helpers, which take a Context and build an Intent. Any caller in another module would have to depend on the found module to do that. The project already uses ARouter, and lib_core holds a shared RouterPath catalogue. So I register the activity under a path from RouterPath.Found with the @Route annotation. Hard-coding a string path in the activity would let callers and targets drift apart.

I'm leaving the companion helpers in place, so existing in-module callers keep working. The same annotation goes on the sibling found-module activities, the ball-module HotMatchActivity, several user-module activities and the IM message-home fragment. Each needs a matching constant in RouterPath, and each path has to be unique. The module probably also needs the ARouter compiler configured for the annotation to be processed, and that still needs a check. A test should resolve each path through ARouter to the intended class.